When CSJ is the preferred splash network, every newly created CsjAdManager starts out uninitialised, even after the SDK has already started for the process. Before its start answers, CSJ neither shows an ad nor hands over to GDT, so the splash can end up empty. CSJ should pass to the other network until it is ready, and then later managers should use it straight away.

Right now `initialized` is an instance field that only the asynchronous `TTAdSdk.start` success callback sets. Each new `CsjAdManager` therefore reports not ready. In that case `isReady` returns false and the splash load quietly stops without telling the error listener, so no fallback runs. I'm making the flag static, because the SDK starts once per process, and having `isReady` call `errorListener.onError("not ready")` while it stays false. With that, the router moves on to GDT. I'm not polling or blocking until start completes, since that would hold up the splash.

The tests have to cover both sides. Setup creates a `CsjAdManager`, calls `init`, and idles the main looper so the start callback has fired. The existing ordering test, which expects CSJ first and then GDT in `primaryMode + 1`, then runs against a ready SDK. A new test sets the static field back to false through reflection. It checks that the first routing reaches only `GdtAdManager`, then idles the looper and checks that the next routing gives CSJ followed by GDT. What `splashNetworks` records probably still needs a look. Because the flag is now static, leaking state between tests is a real risk.